The exposed-function factories, starting with FinishOmSessionFunction, refer to the lambda base class, Function2 and ParametersHolder through packages that are not the real Kotlin and Koin ones. The factories should build against the standard Kotlin lambda base class and the real Koin types. Then they type-check as the Function2 that Koin scoped definitions expect.

Today FinishOmSessionFunction extends KotlinLambda<ExposedFunction> from KotlinHelpers. It implements a Function2 imported from a bare functions package and takes a ParametersHolder from a bare parameter package. Its invoke resolves an OmFinishSession and an AdObject from the scope. Those bare packages are not kotlin.jvm.functions or org.koin.core.parameter. So the class is probably not the Function2<Scope, ParametersHolder, T> that Koin's scoped registration expects.

I point the base class at kotlin.jvm.internal.Lambda and the imports at kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder. I keep the arity of 2 and the body as is. I could write a local adapter for the helper types, but that keeps two parallel type hierarchies, so I won't. The @Override comment moves from functions.Function2 to a plain Function2. TypeQualifiers stays on KotlinHelpers, and whether that import is right still needs a look. The sibling factories need the same edit, and so does any other file using these helper packages. A test should register the instance as a scoped definition, then check that invoke returns an ExposedFunction and that the checkNotNullParameter guards still throw on null.